Payment results are currently published under several different event types, with subscribers listening to PayHelper's and PayManager's versions. The fragment's payment-result handler needs to follow the single result event type that payments now emit, so a payment result still reaches it.

Right now the video info fragment's onEvent takes PayHelper.PayResultEvent and imports PayHelper. That handler sets a flag from each incoming event, so a later failure cancels a pending update. The payment flow is being consolidated behind PayLauncher, and its PayResultEvent becomes the one type posted for payment results. EventBus dispatches by parameter type. A subscriber still typed on the old PayHelper class would simply stop receiving events, and nothing would fail at compile time. That is why the signature has to move, not just the import.

The body stays as it is. I only swap the import and the parameter type. I still need to check that PayLauncher.PayResultEvent has the same fields the body reads; SubscriptionDetailActivity, for example, now reads orderNo instead of orderId. RechargeActivity and SubscriptionDetailActivity also move their handlers to PayLauncher.PayResultEvent. A test should post a PayLauncher.PayResultEvent and confirm the fragment reacts, including a success followed by a failure.